The equality method and the quality-levels setter in EstimateModelPricedV1 use names that say nothing about what they hold. The equals result sits in a variable called "bool", and the setter's parameter is named after the element type instead of the field. These should read clearly so maintainers can follow them, with no change in behaviour.

Right now equals keeps its result in a local named bool. It starts false and becomes true only when the other object is an EstimateModelPricedV1 and every field comparison holds, including Intrinsics.areEqual on qualityLevels and a case-sensitive StringsKt.equals on currencyCode. Any other type, or null, falls back to super.equals. setQualityLevels takes a parameter named qualityLevelModelPricedV1, checks it with Intrinsics.checkNotNullParameter, and assigns it to the field. Both names are unclear, so I'm renaming the local to equal and the parameter to qualityLevels. The assignment then uses this.qualityLevels to tell field from parameter.

This is a pure rename. The comparison chain, the super.equals fallback, and the null check with its "<set-?>" message all stay exactly as they are. I'm not restructuring equals into early returns, because that would widen the change beyond readability. Callers are unaffected, since parameter names aren't part of the call. The existing equality and setter tests should pass unchanged. If anything needs pinning down, it is that a null passed to setQualityLevels still throws, and that a differing currencyCode case still makes equals return false.